Some behaviour of the chcclp script environment is wrong or untested. After `chcclp session set to classic replication`, asking `help "11.4"` should list the classic commands, such as add replication mapping. `help "EP"` should answer "There is no help for EP." in both the classic session and the default one, rather than being taken as a valid topic. In batch runs with `set verbose`, `set result format suppress_blank_lines yes` should also drop the blank line between "The result format was set." and the next output. Script authors rely on help by release and on compact output.

The `help` command already takes a release topic such as "11.3.3": in the default session that returns set property but not set variable. "nosuchthing" already gives the "There is no help for …" message. I expect the release lookup does not yet handle "11.4" when the classic replication processor is active, so it probably misses the classic command set there. "EP" probably gets matched as a product or engine name and not reported as unknown. I want topic resolution to depend on the session's processor. Only known releases and command names should count as topics, and anything else should fall through to the same "no help" text. Special-casing "EP" in one place would not cover both sessions, so I will not do that.

For the result format, `suppress_blank_lines` is probably stored but not applied to the verbose confirmation that the format command prints about itself. The setting has to take effect right away, so the message written by that same command is already compacted. I will pin this down with a batch run: switch to cdc, set verbose, set the format, then `print a`. The output must contain "The result format was set." followed directly by "a". `batch` may throw, so the test method needs `throws Exception`. I will also assert the help results for "11.4" and "EP" in the classic session, and "EP" in the default one.